The UI-thread helper classes in the math game have generic, numbered names such as UiHolder, UiRunnable and UiHolderThird. These names don't say which screen or animation each one serves, which makes the Announcement cover animation hard to find and hard to test. Give them descriptive, screen-specific names, and keep behaviour unchanged.

Today RunOnUiTask keeps a UiHolder. Its run method calls runOnUiThread on the holder's activity field and passes in a new UiRunnable that wraps the task. The names don't say which screen they belong to. The sibling RunOnUiTaskFromSecondHolder uses UiHolderThird and UiRunnableThird, and the numbers don't help either. The Announcement screen's animated cover is driven through this chain. I'm renaming the holder to CoverFrameAnimator, its activity field to announcement, and the posted runnable to AnnouncementSlideshowTask. The sibling becomes RateAppImageSwitchThread and RateAppSlideshowTask, with its activity field unchanged. I'm renaming in place rather than merging the near-identical classes into one generic poster, so that behaviour and threading stay exactly as they are.

Several things have to change with this. The holder class itself needs its field renamed. The runnable classes need their constructors. Announcement also has to change, because the test reaches through threadCouvertureAnimee, coverFrame1 to coverFrame6, coverImage and unusedCounterM, and these probably need to be visible to the package. The class comment also needs updating. A Robolectric test should pin down that the cover cycles through all six frames and then stops once the counter crosses its limit. The test starts the counter at 64 and gives 70 as the limit.